The carousel runnables walk the child indices through an iterator that they cast to a local abstract int-iterator base class. That type duplicates the standard Kotlin one. The code should depend on the standard `IntIterator` so the range iterator and its callers share one well-known base type.

Right now this runnable gets an iterator over 0 until `carousel.getChildCount()` from `ViewGroupUtilsApi14.u0`. It casts that iterator to `AbstractIntIterator` and calls `nextInt()` to fetch each child, then computes the child's centre from its left and right. `IntRangeIterator`, which is probably what `u0(...).iterator()` returns, now extends `kotlin.collections.IntIterator` instead of the local base. Once that happens the old cast would fail at runtime unless `AbstractIntIterator` stays in its hierarchy. So the cast target here has to follow, the same way `CarouselScaleRunnable` does.

I cast to `IntIterator` rather than straight to `IntRangeIterator`. That keeps the runnable tied to the general contract and not to one concrete range class. I also avoid boxing through `next()`. Whether `AbstractIntIterator` still has other users needs a check before deleting it. A test should drive the runnable over a carousel with several children and confirm that each child is visited exactly once with no `ClassCastException`.